The data-binding implementation classes in the app still depend on short, opaque types in the internal namespace. These include annotation types like `i3.q0` and `i3.o0`, a binding-component type `p7.i`, and base classes with unclear names. That makes the bindings hard to read and keeps them tied to unclear wrappers. The bindings should use the standard AndroidX nullability annotations and `DataBindingComponent`. Each one should also extend its properly named generated binding base class, so the code can be read and maintained like ordinary data-binding output.

Right now class `p` extends `o` and marks its static `J` and `K` fields and its root `FrameLayout H` with `com.valsafen.android.internal.i3.q0` and `i3.o0`. Its constructors take a `com.valsafen.android.internal.p7.i` as the component. The comments and constructor signatures show these are just Nullable, NonNull and `DataBindingComponent` under unclear names. The passthrough to `ViewDataBinding.mapBindings` with 3 slots shows the same, as does the superclass call with the two `AppCompatButton`s from slots 1 and 2. I'll swap in `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. I'll also point `p` at `com.valsafen.android.internal.viewbinding.ActivitySplash2Binding`, which is probably the splash layout base that takes the enter and logout buttons.

I'll use fully qualified names in the signatures rather than imports so the rest of the file stays as it is. The slot indices and `setVariable`, which still returns true, don't change. The same rename has to happen across the sibling bindings: `DayTabsBinding`, `LoginBinding`, `f1` and `TabViewPagerBinding`. Where a new base class names its fields differently, the field references have to follow. For example, `rootLayout` becomes `linearLayout` or `frameLayout1`, and unclear calls like `I0`, `a0`, `p` and `Y` become `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. For `p`, I still need to check that `ActivitySplash2Binding`'s constructor accepts the same argument order. A test should inflate the layout, confirm that both buttons and `H` bind without nulls, and confirm that pending bindings clear after `executeBindings`.